Tapping the calculator's main call-to-action hands the raw calculator action to the click gate instead of a proper add-to-cart request. Any description the user typed is lost. Tapping the CTA should add the current amount to the cart and carry the entered description along with it.

Today, when the CTA branch runs and we are not in listening payment mode, `clickGate.handleClick("calculator_click_cta", ...)` wraps the incoming `action` in an `ActionDispatcher2` with id 12. The downstream dispatcher only ever sees the generic calculator action. It has no add-to-cart semantics and none of the state the user entered. So the description in the calculator state never gets to whatever builds the cart item.

I'll dispatch an `AddToCart` built from `currentState().description` in place of the raw action. I'll keep the same click-gate key and dispatcher id, so debouncing behaves as before. I read the state at click time, not earlier, so the latest text is captured. The `AddToCart` model and its consumer on the other side of `ActionDispatcher2` probably need updating too, and I still need to check that. An empty or null description should still add to the cart. A test should check that a CTA click dispatches `AddToCart` with the current description, and that listening mode still dispatches nothing.